The shared base for the course tests resets the click guard's last click time before every test by writing a private static field of ButtonUtils through reflection. This ties the tests to an internal field name and repeats setup that probably belongs elsewhere. The course tests should no longer carry this step.

Right now CoursesTestCase declares a @Before method, resetClickGuard, which uses ReflectionHelpers.setStaticField to write -1L into ButtonUtils's "lastClickTime". Its comment explains why: the Robolectric clock starts over in each test, so a last click time kept from an earlier test could make the guard swallow the first tap. That is the only reason the method exists. The trouble is that it binds a test helper to a private field by its string name. If the field is renamed or its type changes, the tests break at runtime and not at compile time. It also sits in one subclass of AppTestCase, while any other test that taps guarded buttons has the same exposure.

I am deleting the method outright and not moving or rewriting it here. Before I do, I need to check that the reset already happens at a level every test goes through, probably in AppTestCase or in how ButtonUtils is set up per test. If nothing else covers it, taps like the bottombar click in coursesTab could be dropped as double clicks. That would show up as flaky waits for the course list. To pin this down, a test should tap guarded buttons first thing in two tests run back to back and confirm that both taps register.